The Wi-Fi handler can only read the router's Wi-Fi settings. It is not usable where the app expects a `WifiInfoCallback`, so the Wi-Fi settings screen depends on a separate service. I want one handler that both fetches and applies Wi-Fi settings through the shared socket. The settings presenter can then use it as its `WifiInfoCallback`, keeping Wi-Fi traffic in one place like the other device controllers.

Today `WifiInfoHandler` only offers `onRequest`. It registers a `WifiInfoResponseListener` and then sends a request built from a `GetWifiInfoBean`. The class is deliberately not declared as `WifiInfoCallback`, as its comment says, so `WifiSettingPresenter` cannot hold it under that type and uses `WifiInfoService` instead. My plan is to declare the interface and mark `onRequest` as an override. I will also add `onResult(WifiInfoBean, SimpleCallback)` to push new settings. It registers `CommandSocketCallback(callback, null)` first and then sends, the same as the router mode, bind and firmware services. A write reply needs no typed body parsing, so there is no reason for a dedicated listener.

There is a naming clash. `RequestUtils.buildWifiInfoRequest` currently builds the read request. I will rename that one to a "get" variant and let `buildWifiInfoRequest` take a `WifiInfoBean` for the write, which matches `buildLedRequest` and its siblings. Every other caller of the old builder needs a look. The interface signatures need checking so both `@Override`s compile. The presenter switches to `WifiInfoHandler`, and `WifiInfoService` is probably no longer needed.

A test should pin down three things. The listener is registered before each send. `onRequest` sends the read request built from the `GetWifiInfoBean`. `onResult` sends the write request built from the `WifiInfoBean`, with a body-less callback.